Exporting nodes cannot describe them properly: the export's log and metadata have no description and no creation or modification date for a node. Outside files a node refers to are also not carried into the export folder. Exports should be self-contained and documented.

ChildSelector today only knows how to add a node's context-menu items through collectItems. The export job, which probably writes a log and packs the folder with ArchivePacker, has no way to ask a node what it is about, when it was made or changed, or which outside files it depends on. I am adding these as default methods on the interface rather than abstract ones, so every existing implementation keeps compiling and behaves sensibly: an empty description, null dates meaning "not known", and a relocation hook that copies nothing. Only nodes that really carry such data need overrides.

Callers must treat the null dates as "unknown" and not format them blindly. collectRelocations receives the relocation map, the source file, the target directory, the base directory and the print-version flag. An implementation copies each referenced file into the export folder below baseDir and records it in the map. Tests should check the defaults (empty text, null dates, an untouched map) and that an overriding node's files end up in the archive.